Three things go wrong in the face module. When a `filePath` folder is given without a trailing "/", the images are written next to the folder rather than inside it. For example, "/x/y" produces "/x/yliveness.jpg". A second session that opens a different camera reuses the camera parameters cached from the first one. And when one start-up step fails, the exception is only printed, so the page never gets an answer. Folders should work with or without the slash, each camera should use its own parameters, and failures should be reported.

Today, when `path` is non-empty, the module runs it through `makeRealPath`, creates the directory, and then concatenates `path + "liveness.jpg"` with no separator. The comment there even says the caller must end the path with "/". Rather than documenting that trap, I will normalise the path. Passing it through `new File(...).getPath()` drops any trailing slash, and appending `File.separator` then gives exactly one. That way "/x/y" and "/x/y/" both resolve to "/x/y/liveness.jpg". The liveness activity builds its `filePath` the same way, so it needs the same normalisation and its comment updated. Other file names probably share this folder, such as the eye and mouth images and "livenessSrc.jpg", and they should land inside it too.

`mCameraParam` is filled only when it is null and is never cleared, so the stop path leaves it set. When the next session opens camera 1, it configures itself from camera 0's parameters. The smallest fix is to set `mCameraParam = null` in the stop routine after the camera is released. The existing null check then reads fresh parameters for whichever camera opens next. I will rewrite the comment that claims the cache survives `stopPreview`.

In the catch that only calls `printStackTrace`, I will also call `T.moduleCallBack(moduleContext, false, e.toString())` so the page sees the failure.

Tests should pin down three things. A folder given without a trailing slash must receive "eye.jpg", "mouth.jpg" and "livenessSrc.jpg" inside it. A second `openRectface` with `DesignationCamera` "1" must open camera 1 and get a different parameters object, which means the host needs a second camera registered.